The app decides whether it is in the foreground from a counter of resumed activities. That counter can drift. Under the tests, the application registers lifecycle tracking again for each run, and a pause with no matching resume, or the other way round, throws the count off. After that the foreground check gives the wrong answer, and this changes whether messages show as dialogs or as notifications. The check needs to stay correct across activity lifecycles and repeated setups.

Right now `onActivityResumed` increments `sResumed` and `onActivityPaused` decrements it, and `applicationInForeground()` tests `sResumed > 0`. A plain counter has no memory of which activity moved it. A duplicate resume, or a pause for an activity it never counted, leaves it permanently off by one. It can even go negative. `register` also keeps the static state from earlier runs. In a Robolectric suite the application is recreated per test, and activities the earlier test left behind stay in `ACTIVITIES`, along with whatever count they left. The test base now calls `Host.end()` after each test, and some tests leave dialogs or activities alive, so a stale count is likely.

I'll keep a set of resumed activities in place of the counter. Adding is then idempotent, removing an unknown activity does nothing, and the foreground check becomes "set not empty". In `register` I'll clear both `ACTIVITIES` and the new set, so each registration starts clean. The rest of the lifecycle handling, such as the order of `ACTIVITIES`, stays as it is. A test should pin down that after a fresh launch the app reports foreground, and that it reports background once the activity pauses. That result has to hold whatever earlier tests left behind.